The pipeline data classes (PointCriteria, SaleCriteria, SaleTransaction, PointTransaction and others built on BasePipeline) repeat an explicit cast in every getter that reads from the backing field map. This is repetitive boilerplate that hides the real intent of each accessor and adds noise for anyone maintaining these classes. The getters should read their stored value directly as their declared return type, with no hand-written cast in each one. The behaviour must not change: strings come back as before, and a wrongly typed stored value still fails.

Right now each getter in PointCriteria, such as getTransId, getCustNo and getEndDate, calls getFieldValue with its field key and casts the result to java.lang.String. That points to getFieldValue returning a plain Object. The same pattern runs through SaleCriteria, SaleTransaction and PointTransaction, so there are dozens of casts that all say the same thing. The doc comment on getTransId describes the cast as the place where a non-string value fails with ClassCastException.

My plan is to make getFieldValue in BasePipeline infer its return type from the call site, so a getter can simply return getFieldValue(transId). I prefer this to adding typed helpers such as a string-specific reader. Those helpers would multiply per value type and still leave the other types needing casts. Inference keeps one accessor and lets the declared return type of each getter drive the conversion. Because the compiler still inserts a checkcast on return, a non-String value stored in the map probably still throws ClassCastException in the getter. So I am only rewording the comment from "the cast" to "the getter" rather than dropping it. Null values should pass through unchanged.

Beyond these four classes, every other BasePipeline subclass needs the same cleanup. Callers that use getFieldValue where there is no clear target type, such as string concatenation, overloaded methods or raw Object assignments, still need a look. They may need an explicit type witness or may pick a different overload. A test should pin down three things: a stored string comes back through its getter, an unset field returns null, and putting a non-string into the backing map still makes the getter throw ClassCastException.